In the archive preferences screen, tapping the recovery-days row and the truncation line-number row does nothing. Both should open their settings dialogs, the same way the truncation mode row already does, so users can actually change these archive options.

In SetCompressActivity, onClick already has branches for R.id.compress_recovery_layout, which opens DialogUtil.setRecoveryDayDialog, and for R.id.compress_truncation_line, which opens DialogUtil.lineNumberDialog. However, onCreate only registers the activity as a click listener on the title back button, the truncation layout and the delete-file views. The two branches therefore never fire unless a listener is set somewhere else, which probably does not happen. That is why those rows seem dead. The comment above the branches says the same thing.

The simplest fix is to register `this` on binding.compressRecoveryLayout and binding.compressTruncationLine next to the existing registrations. The other views use this same pattern, so I don't want a separate lambda just for these two. Once they are wired, the explanatory comment no longer applies and should go. It is still worth checking that the layout makes these two views clickable and that a parent view does not consume the touches. A UI test should tap each row and confirm that the matching dialog appears.